The settings screen's avatar now falls back to a vector avatar icon instead of the old placeholder mipmap. Two settings tests still compare the icon against the old placeholder, so they check the wrong image. They should test against the current default avatar drawable.

Two tests in SettingsTest read the default avatar by loading R.mipmap.placeholder and taking its ConstantState. The first waits until the iconImage drawable's ConstantState differs from it after an avatar upload. The second sleeps 300 ms, idles, and asserts that the icon still equals it. The app probably now sets R.drawable.ic_avatar as the fallback. If so, the inequality wait passes whether or not the real avatar loaded, and the equality assertion fails. The only change needed is the resource id in both places. Comparing ConstantState instances still works for a vector drawable, because getDrawable on the same context should give a shared constant state.

I'm keeping the comparison style and swapping just the resource. Nothing else in these tests depends on the placeholder. I still need to check whether R.mipmap.placeholder is used elsewhere or can be deleted. After the change, the tests should pin down that a missing avatar shows ic_avatar and that a successful upload replaces it.